The gallery content screen has collected small bits of redundant code. It casts the result of findViewById where the compiler already infers the view type. It keeps an import and a local variable that nothing needs. It wraps a long in String.valueOf only to append a string, and qualifies a method call with the outer class name for no reason. It repeats the buffer size as a literal in the copy loop, and null-checks a value that cannot be null. I want this screen, like the sibling gallery screens, tidied so the code reads plainly. Behaviour must stay exactly as it is.

This screen works, but its code is noisier than it needs to be. The calls to findViewById for the pager and for contentAdLayout carry explicit casts to PhotoViewPager and LinearLayout. The generic findViewById infers the target type from the assignment or from the parameter, so those casts add nothing. Once the LinearLayout casts go, the android.widget.LinearLayout import has no other use in the file. AdBanner.load probably takes a LinearLayout or a broader ViewGroup. Either way, inference picks the right type, so nothing changes at runtime.

The share path builds its file name with String.valueOf(System.currentTimeMillis()) + extension. String concatenation already converts the long, so I can drop the valueOf wrapper. The call Gallery189533_Content.this.getFilesDir() sits inside some inner class. I can write plain getFilesDir() as long as that enclosing type has no getFilesDir of its own, which would shadow the activity's. It is probably not a Context subclass, but I still need to check before dropping the qualifier. The copy loop reads with a hard-coded 1024 next to a buffer of new byte[1024]. Using buf.length keeps the two from drifting apart if someone later resizes the buffer. The loop keeps its exit condition of a read greater than 0, so it still stops on 0 or -1 just as before.

In onPageScrolled, the local currentPage only mirrors position, so I can use position directly. nextPage becomes position + 1. On the last page that index still equals the count and the range check in updateFragmentAt still drops it, which the comment already describes. I will leave the comment in place.

In exportWallpaperImage, fileUri is declared up front and later set from Uri.parse(filePath). That call sits inside a branch that already requires filePath to be non-null, and then fileUri is null-checked before being copied into wallpaperImageUri. Uri.parse returns a Uri object for any non-null string rather than null, so that inner check is dead. I can assign Uri.parse(filePath) straight to wallpaperImageUri and delete fileUri. The later wallpaperImageUri != null check stays, because wallpaperImageUri still begins as null and can remain null when filePath is null.

I am not rewriting the wallpaper export flow or the share flow more broadly, even though both carry some ceremony. This task is a readability pass, and keeping each edit mechanical and behaviour-neutral makes it easy to review. The sibling gallery content activities, the base activity, PhotoViewerFragment and the test base have the same cast-and-import clutter. They should get the same treatment at the same time so the screens stay consistent.

Since nothing observable should change, the existing screen tests should keep passing untouched. Those tests find the pager and the photo view and wait for the photo to load. Through the base activity they also exercise the toolbar setup, so they cover the findViewById sites. If a test covers sharing, it should confirm that the copied file ends up with the asset's bytes and a timestamp-plus-extension name, as it does now. For wallpaper export, the case to keep covered is a null filePath, which must still yield a null result rather than a crash.